The found-robot naming screen only works when it sits inside MainActivity. During first-time setup it should also appear inside SetupActivity, and there it crashes. Saving the mower's name casts the host to MainActivity, and so does tapping next or "I'll do it later". The fragment should work under either host. Under MainActivity it should keep updating the toolbar robot name and go to the dashboard. Under SetupActivity it should skip the toolbar update, since that label doesn't exist there, and let setup continue to its next screen.

Right now FoundRobotFragment assumes MainActivity in two places. mowersNameSaved hard-casts this.activity to MainActivity to set robot_name_tv, and the existing doc comment says that cast throws for any other host. navigateToNextScreen hard-casts the same way to call navigateToDashboardFragment. Putting the fragment inside the setup flow therefore throws a ClassCastException as soon as a name is saved or the user moves on.

I'll switch both places to safe casts. For the toolbar label, a safe cast with a null-safe findViewById is enough. Under SetupActivity there is no such label, so it should just do nothing, and I'll update the comment to say so. For navigation I'll try MainActivity's navigateToDashboardFragment first and otherwise fall back to SetupActivity's navigateToNextScreen. That needs the SetupActivity import, and SetupActivity needs a public navigateToNextScreen; I still need to check that it has one with the right visibility. I could have added a host-callback interface instead. With only two known hosts, though, the safe-cast chain is smaller and leaves MainActivity alone. If neither activity matches, or the fragment is detached, the call does nothing instead of crashing. hideKeyboard still runs first.

The model classes are being migrated alongside this, so the subtitle now reads localDataManager.user.firstName as a property instead of calling getUser(). Tests should host the fragment in both activities. They should check that saving a name under SetupActivity doesn't throw and leaves no toolbar change, that next under SetupActivity advances setup, and that under MainActivity the label updates and the dashboard opens. A null or empty name should still leave the label untouched.